The history detail test checks that the refund goes through only once and that the refund button then hides. It never checks the OK button on that screen. That button is wired through the layout's onClick, so a broken handler or a broken home navigation would go unnoticed. The test should show that OK returns to the home screen.

Today the refund test pays back the shop's payment once and checks the balance and the ledger's refunded set. It then reopens the detail and only asserts that btnRefund is GONE. The btn_ok button is never pressed. Because its click goes through the layout's onClick attribute and not a listener the test sets, the only honest way to check it is a real performClick on the view. Calling a handler method directly would skip the XML wiring. The other job tests are moving the same way, from direct handler calls to performClick.

I'll keep the reopened activity in a local so I can click its OK after checking the refund button. I find the button by id from the allmodules R, since the detail's binding may not expose it. Then I use CashInJobTest.nextStarted to pin that the next started activity is MainV3Activity, and assert that the detail is finishing. I'll also extend the class doc to say OK goes back to the home.